The shared BasicAlertDialog is pinned to a 100 dp square. That is smaller than its own buttons, so on a device the dialog looks broken and its actions spill outside it. The UI tests get around this by firing the buttons' click semantics directly instead of clicking them, which hides the problem. The dialog should size itself to its content, and the tests should press its buttons the way a user would.

BasicAlertDialog wraps the Material3 AlertDialog and passes `Modifier.size(100.dp, 100.dp)` along with the container colour. Because of that fixed size, the confirm and dismiss TextButtons are larger than the dialog itself. The tests know about it. SelfCareScreensTest and SelfCareAccountScreensTest each carry a comment saying the dialog is smaller than its buttons, SelfCareBScreensTest one saying it is 100 dp square, and they click "Abbrechen", "Bestätigen", "Back to last page", "Cancel cancellation" and the sim lock action via `performSemanticsAction(SemanticsActions.OnClick)`. That path skips real touch input, so the tests pass while the layout stays broken. The fix is to drop the size modifier and let AlertDialog use its default sizing. I could shrink the button content instead, or pick a bigger fixed size, but neither fits arbitrary titles and localized texts.

With the modifier gone, the `size` and `dp` imports in the dialog file become unused and go too. In the tests I switch those dialog buttons to `performClick()` and delete the workaround comments. In SelfCareScreensTest that leaves `SemanticsActions` and `performSemanticsAction` unused, so those imports go. Other test files probably need the same import cleanup, which I still need to check. The tests should pin down that a real click on dismiss closes the dialog without side effects, and a real click on confirm triggers the action: `updateLineBarring` called with true, the terminationMode set, or the account deleted.